The binder-facing download service interface sits in a stray top-level `client` package, apart from `DownloadServiceProxy` in `download.client`. I want the service type moved into `download.client` so the download client code lives in one package, with unchanged behaviour.

Today `RequestHandler.service` is typed as `client.DownloadServiceInterface`. `DownloadServiceConnection` fills it on connect: either with the local `IInterface` when it is an instance of that type, or with a `DownloadServiceProxy` wrapping the raw binder. A null binder leaves it null. While draining requests, the handler reads the field once per request, so a disconnect partway through turns only the remaining requests into -5. I am not changing any of that. I want a `download.client` interface that extends `IInterface` and declares `checkAndDownload2(String, String[], boolean, boolean)`. It replaces the old type in the field, the local variable, the import and the `instanceof` check, rather than leaving a cross-package alias.

`DownloadServiceProxy` probably has to implement the new interface so the proxy branch still type-checks. That needs a look, as do any other users of the old type. The cast to `DownloadServiceProxy` in the handler stays as it is. Tests should pin these down: a null binder gives -5 for pending requests, and a mid-drain disconnect affects only the later requests.